The clear-history confirmation in the history screen gets its FragmentManager from an unclear static helper, `k2_2.n`, which sits in a shaded protobuf package of a crypto library. That is misleading and fragile. The dialog should use the fragment's own child fragment manager, so its hosting is obvious and holds up when dependencies change.

ClearHistoryAction builds a DeferredProvider around historyFragment and wraps it in a DialogAction. It then asks `k2_2.n(historyFragment)` for the FragmentManager that hosts the tip dialog. `k2_2` lives under com.google.crypto.tink.shaded.protobuf, which has nothing to do with fragments, and the name `n` doesn't say what it returns. Because another place uses `k2_2.n(fragment)` for the same job, it is probably just a roundabout way to get the fragment's child manager. I'll call `historyFragment.childFragmentManager` directly and drop the import. The parent manager isn't the right choice here: scoping the dialog to the history fragment ties its lifecycle and result delivery to that fragment.

The same class is used elsewhere, by ActionClickListener for the password dialog and by the launch and login activities for status-bar setup. Those call sites should move off it too, so the shaded import can go everywhere. One thing still needs a look: whether anything else depends on `k2_2`. A test should confirm that the confirm dialog attaches to historyFragment's child manager and that confirming still clears history.